The view binding classes look up their child views through `R.ViewIds.*`, which does not match the generated resource class. Android exposes view IDs under `R.id`. The bindings need to use the standard IDs so they compile and find their views.

In `ItemComboGiftBinding.bind`, the `divider`, `tv_count` and `tv_name` lookups each take their ID from `R.ViewIds`. The other binding classes do the same. Android's generated resource class puts layout IDs under the nested `id` class, so `R.ViewIds` is probably not something the resource compiler produces. Every reference to it therefore breaks the build, or depends on a nonstandard alias that still needs a look.

The fix I want is to point each lookup at `R.id.<name>` and leave everything else in `bind` as it is: the `missingId` block, the null checks, and the cast of `rootView` to `FrameLayout` for `flParent`. Adding an alias class named `ViewIds` would hide the problem instead of removing it. The same rename has to happen in every other binding class, for example `CustomBeautySeekBarBinding`, `ItemBeautyBinding` and `IncludeLiveGroupTitleBinding`. After that, I should search the project for any leftover `ViewIds` references. A build check, plus inflating one layout through its binding, would confirm that the IDs resolve to the real views.